When a calibration task fails, is cancelled or is interrupted, each worker updates the main window's calibration step through a differently named call. This makes the handling inconsistent and hard to follow. The "2) CALIBRATE" status should be reported in one uniform way everywhere.

In MasterCalibrationFrameMatcher's completion handling, each of the InterruptedException, ExecutionException and CancellationException branches sets CalibrationPanel.cancelRequested, cancels all tasks, and then calls MainWindow.abortTask with "2) CALIBRATE". The ExecutionException branch also shows a module error dialog first. Sibling workers reach the same status through resetModule, resetStatus, markTaskAborted, resetStage and restoreTaskTab. The step only needs its status text set, so I am switching all of them to a single MainWindow.setStatus call.

In this file that means replacing abortTask in all three catch branches and keeping the flag, the cancelAllTasks call and the error dialog exactly as they are. cancelRequested is still set after a successful run too, and that stays unchanged. MasterVerificationTask's reportError, CalibrationPanel's setStepTitle and the "finished" message follow the same pattern. I still need to check whether setStatus does anything the old calls did beyond setting the text. A test should drive each failure path and confirm that the status reads "2) CALIBRATE" and that cancelRequested is true afterwards.